The map screen still reaches its host activity and the categories adapter through the old call style. It calls getUserActivity() everywhere, although the fragment base class already keeps the host activity in a field. It also builds the filter row with vague arguments such as height, widthDimen, marginDimen and textSizeDimen. The user and adapter classes are now being tidied across the app, and the map screen needs to follow so it keeps compiling. Its behaviour must not change: sign-in gating, pro checks, bucket-list loading and the size of the filter cells should all work exactly as they do today.

Today MapFragment goes through getUserActivity() every time it needs the host. It uses getUserActivity()!! in onFirebaseUserUpdated to load the bucket list, and again in checkForProInBucketlistSwitch, checkForProInCategories and the restriction lookup. The add button's click handler also uses it to decide between AddSpotMapActivity and login. checkShouldShowPro uses getUserActivity()? and passes a possibly null firebaseUser to HandyUtils.isUserNoProOrNull. The filter categories adapter is built with height set from HandyUtils.convertPixelsToDp of the width, widthDimen 25f, marginDimen 10f and textSizeDimen 15f.

UserFragment already sets a userActivity field from activity in both onStart and onResume. The activity side is moving to plain properties: fragment, firebaseUser and user. So the getter is a redundant layer. The adapter's parameters are also being renamed so each says what it sizes: a cell height, an icon size and a text size. I expect getUserActivity() returned that same field. I still need to confirm it, because the null behaviour hangs on it. onPause only clears the activity's fragment reference and never clears userActivity, so calls made after a pause still resolve.

I'll read userActivity directly and keep each site's null handling exactly as it is: !! where it was asserted, ?. in checkShouldShowPro. I considered switching to requireActivity() or softening the assertions. That would change crash and no-op behaviour in places like the add button, and it isn't what this tidy-up is for. For the adapter, I'll pass the cell height, icon size of 25f and text size of 15f by the new names, and I won't pass a margin at all. Whether the adapter still applies a 10-unit margin by default needs a look. If it doesn't, the filter row spacing changes, and I'd rather catch that than ship it. The positional 20F, 10F, 30F call in AddEditSpotActivity suggests three sizing floats remain, so I must check the order really matches there too.

The same renaming runs through other files. ProfileFragment moves to userActivity, and it now compares against user instead of user_2. ActivityFeedActivity reads firebaseUser as a property. UserFragment assigns fragment instead of calling setFragment. AddEditSpotActivity passes cellWidth and uses sizeInMb. Every caller of CategoriesAdapter has to agree on the new parameter names, or the build breaks.

The test should pin down behaviour rather than names. Loading the bucket list should only happen when a firebaseUser exists. The pro label should show for non-pro users, hide for pro users, and stay untouched on a null result. The add button should open AddSpotMapActivity only when user is non-null. The filter row cells should keep the same icon size, text size, height and spacing as before.